The account-detail restart lambda, like its sibling restart lambdas, still calls the Compose runtime's changed-flag helper directly and imports runtime types for it. All of these lambdas should get their recompose flags from one shared project-side place, without changing the flags accountDetailScaffold receives.

Today AccountDetailContentLambda.invoke ORs bit 0 into the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then re-invokes accountDetailScaffold with the captured viewType, viewState, callbacks and maxWidth, plus the composer and the updated flags. The file imports RecomposeScopeImplKt and Composer from androidx.compose.runtime only for this. The same direct dependency is spread across many sibling lambdas, so I want one helper that owns the flag update.

I'll route the call through ComposeUtils.updateChangedFlags. The argument stays this.changedFlags | 1, so the forced-recompose bit and the scaffold call keep their meaning. I'll drop both runtime imports. Whether a Composer type still resolves here without that import is something I still need to check. The other restart lambdas get the same swap; several also move to project-side composer and modifier types. A test should pin down that the flags reaching accountDetailScaffold equal what the helper gives for changedFlags with bit 0 set, and that every captured argument is passed on unchanged.